The image-saving screen asks for storage permission through a class with an unclear one-letter package and method name. This class is hard to read and to maintain. The same permission request should go through the named RxPermissions library, as other screens are moving to. It should keep the same behaviour: ask only when write access is missing, then continue.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, ImageSaveActivity builds a com.b.a.b with the activity and calls b with the permission array. It subscribes to the Boolean result and forwards it to onPermissionResult. If the permission is already granted, it goes straight to saveBitmap. The cryptic class and method are the only problem. The logic is fine, and the permission check and the else branch stay exactly as they are.

I'm switching to com.tbruyelle.rxpermissions2.RxPermissions and its request method. PaymentActivity's helper and the gallery-style screen's import are moving to that same class, so every screen uses one API. I'm keeping the fully qualified inline construction rather than adding an import, to match how PaymentActivity names it. The RxPermissions dependency still needs checking in the build. The returned Disposable isn't stored here, as before. A manual test should confirm that the prompt appears on denial and that granting it reaches onPermissionResult.